On the 会员卡 (club card) screen, tapping the store details row on the merchant's own card does nothing. Tapping it should open the WeChat store details screen for that card, so merchants can view and edit their store information from the card.

ClubCardActivity loads the card list and wires click listeners on the card views. For example, the own card's views call presenter.openClubCard with the bean. The store_details_ease row gets no listener, so the tap is dead. The fix is a plain listener on binding.storeDetailsEase that starts WxStoreDetailsActivity with an "id" extra taken from bean.data.id. I start it directly instead of adding another presenter.openClubCard mode, because the destination needs only the id, not the serialized card bean. I still need to check that WxStoreDetailsActivity reads "id" under that exact key. The class comment should also say the row opens the store details.

In ClubCardActivityTest, after the existing click that opens NewCreateClubCardActivity, I click store_details_ease. The test should then assert that the next started activity is WxStoreDetailsActivity and that its "id" extra equals "1", which pins both the target and the id that is passed. The check has to come before the cardView1_vip2 click so the started-activity queue stays in order.